The ringtone settings code uses misleading method names. Deleting a ringtone calls startChannel and setRingstoneIndex. Saving one calls setRelateType and setRingstoneName. The title lookup is named getRingstoneCount, yet it returns a string resource id. Rename these so each name says what the operation actually does, which makes the ringtone flow readable and harder to misuse.

At present the model method startChannel(deviceId, reservedId, listener) is what the ringtone presenter calls when a user confirms deletion. setRelateType(deviceId, number, relateType, listener) is what it calls on save. The interface comment even groups startChannel with the channel-position methods, so readers take it for a channel operation. The names come from neither the ringtone domain nor what the calls do, and that confuses anyone tracing the delete and save paths. I'll rename them to deleteRingtone and setRingtone in the model implementation and the interface, and rename the interface parameters to index. I'll also drop startChannel from the comment about position-addressed channel methods.

This is a pure rename. The HandlerOnSubscribe bodies stay the same. So every caller and @Override has to move at once: the presenter, the contract (deleteRingtone, saveRingtone, getTitleResId, finishWithRingName) and RingtoneConfigActivity. Any other callers of the old names still need a look. If I leave an alias instead, the confusion stays. A compile check, plus a quick delete-and-save test of the ringtone screen, should confirm the behaviour has not changed.